Across the info-flow UI classes, constructor parameters carry type-derived names like `iUiObserver` instead of names that match the fields they fill. This makes the constructors harder to read and review. The parameters should be named after their fields, with no change in behaviour.

In ArticleSubscriber the constructor takes `IUiObserver iUiObserver` and assigns it to `this.observer`. Other constructors follow the same pattern. HumorousMediaView, MatchItemView, VideoListCardView and InfoFlowGuideListView store into an `observer` field. HumorousLikeView, VideoItemView and SubscribeItemView store into `uiObserver`. The parameter name just echoes the interface type, so a reader has to look at the assignment to see which field it feeds. I am renaming each parameter to match its field, except `iUiObserver` in ImmerseWindow: `observer` here, `uiObserver` where that is the field. Where a parameter is also passed to `super`, as in InfoFlowGuideListView and VideoChannelTab, I rename it in that call too.

This is a pure rename. The `this.` qualifier already tells the field apart from the parameter, so the shadowing is harmless and each assignment stays the same. Nothing is added or reordered. ArticleSubscriber still registers with NotificationCenter for ARTICLE_WINDOW_EVENT. No new test is needed; the existing build and tests should pass unchanged.